On the receipts list, the amount each receipt shows comes from a one-line condition that is hard to read: it mixes a negated check, a currency check and a nested fallback. I want the same display rule expressed plainly, so it is easy to confirm and to change later.

Right now `tvMonto` is set by testing `r.montoUsd <= 0 && r.moneda == "VES"` to choose `fmtBs(r.monto)`. Otherwise it calls `fmtUsd` with a second inline choice between `montoUsd` and `monto`. Tracing every case, the rule is simple. A positive `montoUsd` always wins and is shown in dollars. Without it, a VES receipt shows `monto` in bolívars, and any other currency shows `monto` in dollars. I reorder this as a flat chain that checks `montoUsd > 0` first, then `moneda == "VES"`, then falls back, so each outcome appears exactly once.

For ordinary numbers all three branches give the same result as before, so nothing else needs to change. One edge differs. If `montoUsd` is a floating type and ever holds NaN, the old code fell to `fmtUsd(monto)` and the new one picks by currency. That probably never happens, but the field's type and source deserve a look. A test should cover the three cases: positive `montoUsd`, VES with zero or negative `montoUsd`, and non-VES with zero or negative `montoUsd`.